When the sync question comes due while a waiting panel is up, for example during a recruit's wait, the city's buildings age again on every frame until the question can go ahead. A building's counter then runs far past its step. Each building should age by its step once per question, not once per deferred frame.

In case 1 of the event handling in CityGame, the loop over the 30 buildings runs first. It reads buildings[j * 11 + 8] and updates the counter at j * 11 + 10. Only after that does the code check whether a waiting panel is up: mode not 7 or 3 with Loader.cleared false, a pending transaction, or screenState 76. If so, the event is put back on eventQueue and the handler returns. A deferred event is retried on the next pass, so the ageing runs again on every retry. I move the deferral check ahead of the loop, so a deferred question touches nothing and the ageing happens only on the pass that goes through. Re-checking state inside the loop would be messier, and I see no reason to age before the question is allowed.

The test in CityBoardTest sets the building's step entry in fileData3 to 1 and its counter to 50. It starts a recruit, waits for screen 21, and makes the sync due by setting timeSynced and nextTime. It then waits for the recruit's troops to arrive and the board to return at screen 20. The counter must be exactly 51. The test clears the step entry afterwards so later tests are unaffected.